ParcelableState defines value equality but still uses identity hashing, so two equal states usually get different hash codes. That breaks the equals/hashCode contract and makes instances unreliable as HashMap keys or HashSet members. Equal states should always hash the same.

ParcelableState overrides equals to compare its fields. The visible tail covers items and parcelables, and the rest probably covers pivotX, pivotY and the four bounds. It does not override hashCode, so Object's identity hash applies. Hash-based collections then treat equal states as distinct, and lookups by an equal copy, such as one read back from a Parcel, fail. I want a hashCode built from the same fields equals uses, in the usual 31-multiplier form: both pivots, left, top, right, bottom, then items.hashCode() and parcelables.hashCode().

The floats need care. If equals compares the pivots with ==, then -0.0f and 0.0f are equal but have different bit patterns. Adding 0.0f before floatToIntBits turns -0.0f into 0.0f, so both hash alike. I still need to check how equals really compares the pivots. Tests should check that equal instances hash the same, including a copy that went through a Parcel and a pair with pivots of 0.0f and -0.0f.